Several loader callbacks are named for loading when they actually report the result of an action. AccountLoader.addMood reports through onAccountLoaded, for example. These names mislead anyone wiring up a presenter. The callbacks should be named after what they report: a mood added, an account deleted, a profile updated, wall settings added.

In this presenter, AccountLoader.addMood reports success through onAccountLoaded, and the presenter uses that to call animator.showCenterResult(). The name suggests an account fetch, but the call follows adding a mood. The bind comment says that failureCall and onAccountLoaded depend on the animator, which is created last, so those callbacks must not run before bind. That comment repeats the misleading name. The same mismatch appears in RecordLoader2, EntityLoader and ListItemLoader2. I could add well-named wrapper methods and keep the old names. But that leaves two names for one event, so renaming the interface methods outright is cleaner.

Renaming an interface method breaks every implementer that still uses the old name. In this file that means the override and the bind comment both become onMoodAdded. PostInteractorImpl and ContentHomeDataSource change in the same way, and any other implementers still need a look. Behaviour stays the same: still exactly one callback per outcome. A test should check that a successful addMood reaches onMoodAdded and leads to showCenterResult.